The video search screen misbehaves in a few ways. If the backend keeps answering with a blocked user, the app re-requests forever with no limit. If the match request fails, nothing happens and the screen stays stuck in its searching look. A search that is interrupted and restarted does not get its full set of broker checks. The pending-call flag is not reliably cleared when a call starts, and offers may still reach a destroyed search screen. Each of these should end in a clear state the user can recover from, with tests to prove it.

In FindMatchOwn, the match response handler checks each answer with m0.x. When that returns true, it calls requestMatch again, and nothing limits how often that repeats. A backend that keeps naming a blocked user therefore keeps the app requesting until something else breaks the loop. The error callback of the same request is an empty lambda, so a failed request changes nothing: the searching text stays up and the button stays hidden. SearchErrorListener on the other search screen is empty in the same way, and FindMatchforMessage has the same uncapped loop on blocked partners.

My fix is a per-search counter of blocked skips. It resets when the user taps search, and each blocked answer increments it. Only while it stays below 6 does the screen re-request. On the sixth blocked answer, the response falls through to the path that already shows "Right Now We didn't find any online user". I also guard the call branch with !blocked, so the skip that ends the loop never starts a call. I prefer this to a timeout because it is deterministic, and it reuses a dialog whose OK button already resets the screen. For the error path I show a "Please try again to get connected" dialog. On FindMatchOwn, its OK returns the screen to idle with the search button visible.

Two smaller issues ride along. The comment on hasPendingCall says startCallWithData clears it. I want any started call to clear it, so I reset it in the response branch that starts the call. The comment on pollAttempts says it resets only when polling gives up. So a search abandoned after its first check, say by a pause and resume, probably carries its count into the next search and gets fewer than six checks. It should start at 1 on each search. Where exactly that reset belongs, in the search start or in onPause, still needs a look.

The tests need some care. For the pending-call case I set hasPendingCall to true before searching, as if an earlier empty answer had left it, and assert it is false once CallActivity starts. After the hangup I destroy the controller and assert that MatchManager's offerListener is null, so offers no longer reach a gone screen. That test, like the trial-dialog one, needs a real ActivityController instead of the open helper so it can pause, resume and destroy.

For the poll count I tap search and idle 1000 ms. Then I pause and resume, tap again, and expect "Please wait" still at 3499 ms, meaning the full six checks ran again. For the blocked loop I mark the user as blocked with m0.N. I count requests in the fake backend with an AtomicInteger and expect exactly 6 before the no-user dialog. For the error path I point livetalk at port 1 and wait for the try-again dialog. I click OK, idle the main looper, and check that the search button is visible again.

Elsewhere, the video-call test drives SearchResponseListener six times with a blocked uid. It asserts no dialog before the sixth, then the no-user dialog. It also checks that SearchErrorListener now shows the try-again text. The text-chat test gains the unreachable-backend case. Its cturlg count goes from 1 to 2, because the extra search sends one more request there.